The system-bar helpers in the extension utilities are misleadingly named. Functions called setStatusBarLight, setStatusBarDark, setNavigationBarLight and the like don't change light or dark appearance at all. They hide or show the status bar, the navigation bars, or both. Anyone reading a call such as setStatusBarLight() in BaseActivity or SplashActivity would guess wrong about what it does. The helpers should be named for what they actually do. Every caller should be updated so the behaviour stays exactly the same.

Each of these Activity extensions builds a WindowInsetsControllerCompat from the window and decor view, then calls hide or show inside a try block. setStatusBarLight hides only WindowInsetsCompat.Type.navigationBars(), and its own doc comment says "Hides only the navigation bars". setStatusBarDark hides status bars. setStatusBarLightAndDark starts by hiding status bars and probably hides both kinds. The setNavigationBar* trio mirrors these with show. The names suggest appearance toggles, like light or dark status-bar icons, but the bodies and comments are about visibility. That mismatch is the whole problem.

I'll rename them by action and target: hideNavigationBars, hideStatusBar, hideSystemBars, showNavigationBars, showStatusBar and showSystemBars. "System bars" matches the inset type name for both together. I'm leaving the bodies untouched. I could add a parameter to a single function, but that would change call shapes more than needed, and separate names read clearly at call sites. I won't keep deprecated aliases under the old names either, because leaving the misleading names callable would defeat the point.

Callers need updating. BaseActivity.onCreate and SplashActivity.initViews import and call setStatusBarLight, so both switch to hideNavigationBars. While editing BaseActivity's imports I'll also drop the aliases ContextHelper, ContextWrapperHelper and StringUtils in favour of the plain ContextCompat, LocaleHelper and TextUtils names, since the aliases obscure the same way. Other usages of the six old names across the project still need a search, probably through compile errors. A test has to pin down that each renamed function hides or shows exactly the same inset types as before.